The text-measuring helper in FontHelper uses unclear local and parameter names (test, dist, apixels) that make its per-character width summing hard to follow. The names should say what they hold, so the helper reads clearly alongside the similar renames in the other drawing code, with behaviour left exactly as it is.

Right now measureText takes a Paint and a string named test. It keeps a running sum in dist and fills an array named apixels through getTextWidths. Each entry is rounded up with Math.ceil and added to the sum, and a null or empty string returns 0. None of these names says what the value is. The string is the label being measured, the array holds one width per character, and the sum is the total. I am renaming them to label, charWidths and total. That matches the descriptive renames going into DrawContext, AppItem and the effect classes.

This is a rename only. The null check, the length assignment inside the condition, the per-character ceiling and the return value all stay the same. Callers pass the argument by position, so they probably need no change. A test should pin down the documented example: widths 3.2 and 4.1 give 9. It should also check that null and "" both give 0.